The web services screen loads its list through an Rx chain built from unclear single-letter types, logs its screen view through an older tracker, and registers its subscription in a disposable container whose purpose is hard to tell from its name. Other screens are moving to plain RxJava, Firebase analytics and the shared list adapter. This screen should do the same. It should still load its config off the main thread, show the list once loading finishes, report the "webservice" screen, and stop the subscription when the activity goes away. The point is that the code is readable and consistent across screens.

Today onCreate builds `new s73(new WebServiceLoader(this), 1).m(g24.b).h(m9.a())` and subscribes a `j82` built from `ErrorConsumer(this, 16)`, `ze5.g` and `ze5.e`. It then hands that observer to `disposables.a(...)`. The comment says WebServiceLoader.call does network and file I/O, so the chain exists to keep that work off the UI thread and to deliver the result back on it. Screen tracking goes through `analytics.tracker.logScreen("webservice")`. The list field is typed as `WebServiceListAdapter`. Most of these names do not say what they do, and that is the real problem.

I'll express the same intent with standard RxJava. `Observable.fromCallable(new WebServiceLoader(this))`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, matches the comment about I/O. The subscriber sets `listAdapter` on `listView`, so the list appears only after the loader has finished. The adapter is read from the field rather than taken from the emitted value, so I still need to confirm that WebServiceLoader probably fills `listAdapter` before it returns. The error and complete slots use `Functions` helpers, which keeps the next/error/complete shape of the existing observer. The resulting `Disposable` goes into `onCreateDisposable`, which ties it to the activity's lifetime. Analytics moves to `FirebaseAnalyticsHelper.getInstance(this, preferenceControl).logEntry("webservice")`, the same call the blog and precaution screens are adopting. The field type becomes `SubHeaderListAdapter`, so WebServiceLoader has to build that type, and I'll update it to match.

I also need to check that `DelegatingActivityBase` exposes `onCreateDisposable` and `preferenceControl`, and that `SubHeaderListAdapter` resolves without an import. The unused `unnamed` imports go away.

A test should pin down four things: the loader runs off the main thread, the adapter is set on `listView` on the main thread after loading, "webservice" is logged on create, and the subscription is disposed together with the activity's other create-time disposables.